When the bid waterfall comes back, an entry without a bid object crashes DAUBidController, because it dereferences the bid to log and look up the platform. Instead, such entries should be skipped like any entry with no matching adapter, and the remaining entries should still be processed.

Today the loop over resultWaterfall.entries() calls entry.getBid() and then immediately uses bid.getPlatId(), both in the log line and to find the adapter through getBidAdapterByPlatId. If an entry carries no bid, that throws a NullPointerException and stops the whole loop, so valid entries after it never get handled. The loop already has a path for entries that can't be handled: when getBidAdapterByPlatId returns null it logs "get adapter form entryName fail" and continues.

I'd rather reuse that path than add a separate null check with its own continue. I'll compute a platId that is 0 when bid is null and pass it to both the log and the lookup. Then I need to confirm that no adapter is registered under platform id 0, so the lookup really returns null. Otherwise a null bid would match a real adapter. A test should feed a waterfall where a null-bid entry comes first and check that the entries after it are still processed.